The push-message handler in our Firebase messaging service is harder to read than it should be. The intent it builds is called `i1`, which says nothing about what it holds. The view action is also written as a raw string literal where the platform constant exists. Please tidy this up so the code reads clearly. Notification behaviour for every message type must stay exactly as it is.

Right now the handler splits `msg` on commas and creates a bare Intent named `i1`. It then switches on `msg_type`. Case 0 only sets the class to MainActivityNew. Case 1 sets the class and the action "android.intent.action.VIEW". It sets data to the status URL ending in `trainno`, adds the `startdate` and `date` extras, and posts through NotificationUtil.notification with msgs[0..2]. The name `i1` hints at an i2 that doesn't exist, and the literal action string can be mistyped without the compiler noticing. The fix I want is a plain rename to `intent` plus switching to Intent.ACTION_VIEW, which holds the same string value, so the resulting intent is identical.

I'm deliberately not restructuring the switch. I'm also not pulling the duplicated setClass call out of the cases, and I'm not touching the comma-splitting assumption, because that would widen a readability change into a behavioural one. The rename is local, so the only thing I need to check is that every reference further down the method uses the new name. I still need to read through case 2 and anything after it to confirm whether they use the variable. If a test exists or gets written, it should pin that a type-1 message still yields an intent with action VIEW, the expected data URI, and the same extras.